The device details screen for naming and importing Aura devices no longer builds against the current layouts and device model. The view IDs it expects in its binding and in the bottom bar include, and the way it reads a device's status and completion, no longer match what the project now provides. The screen needs to compile again and behave as before: same loading overlay and snackbar, same naming and numbering controls and defaults, same validation of the save button, and the import button enabled only when every device is complete.

Right now `DeviceDetailsActivity` reaches its views through binding names such as `loadingOverlay`, `deviceNameSpinner`, `numberSpinner`, `roomTypeSpinner`, `floorNumberSpinner`, `prefixEt` and `fromEt`. In the bottom include it uses `buildingTitle` for the building name and `importButton` for the import action. It checks device state with `statusCode` and calls `isCompleted()`. The generated binding and the `AuraDevice` model probably no longer expose those names, so every one of these references fails to resolve. Other screens such as the contact support, add building and edit device forms are getting the same kind of rename at the same time, which points to renamed shared layout IDs rather than a problem in this one file.

The fix is to point each reference at the name the binding now generates. The loading overlay becomes `loadingInclude`. The naming-mode spinner becomes `typeSpinner`, the numbering spinner `periodSpinner`, the room type spinner `sortSpinner` and the floor spinner `unitSpinner`. The prefix field becomes `searchInput` and the starting-number field `nameInput`. In the bottom include, `subtitle` now carries the building name (or the devices fallback) and `title` carries the import label, its click listener and its enabled state. On the model side I use `statusCodeEnum` to compare against `AuraDevice.StatusCode.REGISTERED` and `NEW`, and I read `isCompleted` as a property. `statusCodeEnum` is probably the enum-typed view of the status, but I need to confirm it really is `AuraDevice.StatusCode` so both comparisons still work.

I could rename the layout IDs back, or add aliases so the old names keep resolving. The layouts are shared with other screens that are moving to the new names, though, so following the generated binding is the consistent choice. The new names are generic and say little about what each view does here. That makes the mapping the real risk. If I swap `searchInput` and `nameInput`, the prefix and the start number trade places. Prefix naming would then turn out names like "10", and `toInt` would fail on the prefix text and quietly fall back to 0. So I need to keep each old role tied to exactly one new ID.

Behavior should otherwise stay the same. NameMode still defaults to position 1, which is PREFIX. The floor spinner still selects `getPosition("1")`, which can be -1 if no floor has that name. The room type spinner still selects "Office Space". DECREMENT still sets the start to `devices.size` and INCREMENT sets it to "1". `applyDeviceNames` keeps its `newOnly` filter, and the save button is still driven by `updateConfirmButton` through the prefix check plus `validateStartingNumber`. The casts to `TextView` remain. Those casts only work if the new views are still text views, which I should check in the layouts.

Beyond this file, every other consumer of these layouts has to move to the new IDs too. Any other caller of `statusCode` or `isCompleted()` on `AuraDevice` also needs to move to the model's current names. That is worth a project-wide search before building.

A test should pin down the outcomes, not the names. With prefix "Room", start 3 and INCREMENT, three devices should become Room3, Room4 and Room5. With DECREMENT they should become Room3, Room2 and Room1. When registered devices exist, the negative dialog button should rename only NEW devices. The import button should stay disabled until every device is complete. The loading include should show and hide with `rootVisible` and hide on error. The bottom subtitle should show the building name, or the devices fallback when there is no building.